Several Koin modules each hand-build a keyed repository factory: a ConcurrentHashMap plus getOrPut, so that each URL gets exactly one repository. The same caching boilerplate is copied in every module. It should live in one shared place, so each module only says how to build a repository for a key.

Today, in the catalog module, the single named "CatalogRepositoryFactory" builds a ConcurrentHashMap<String, CatalogRepository> inside its definition. It returns a RepositoryFactory lambda that calls getOrPut(url) to build a DefaultCatalogRepository. The channel, grid, payment selector, IAP landing and delete-advertising modules repeat this same pattern with different types. The duplication is the problem: every copy has to get the keep-one-per-key rule right. I add a generic helper next to RepositoryFactory that owns the map, with K : Any and R : Any because ConcurrentHashMap cannot hold nulls. I prefer that to a base class or a Koin extension because it needs no change to callers of RepositoryFactory.

The map is still created once per singleton definition, and the get() calls still run inside the build lambda on each new key, not when the singleton is created. So behaviour stays the same. getOrPut on ConcurrentHashMap can still run the builder twice under a race; that is the same as before, so I keep it. Each module now drops its ConcurrentHashMap import and, in files outside the unnamed package, imports onePerKey. A test should check that the same key returns the same instance, that different keys return different instances, and that the builder runs only once per key when calls are sequential.